In the photo editor, the "more" entries in the sticker, filter and template sheets lead nowhere. Users expect each one to open the matching material page. Whatever they pick there should come back into the editor: a sticker brand, a filter, or a template. Separately, a photo edit opened with a filter is only checked for the material type it was launched with, not for whether the filter actually appears on the photo. Both should be covered end to end at program start, so that a broken hand-back or an unapplied filter shows up as a failure.

Today `photo()` writes a bitmap straight from `Bitmap.createBitmap` without filling it, so the test photo carries no colour. `photoEditOpensWithItsMaterial` asserts only that `KEY_MATERIAL_TYPE` is 2 after a filter launch. The filter could be dropped on the way to the canvas and that test would still pass. Nothing at program start touches the "more" buttons at all. I want the tests to show what the user sees, not just what the intent says.

For the filter, I make the photo a known colour by calling `eraseColor(Color.GRAY)` before compressing. I then render the `puzzleEditor` view into a bitmap and read the centre pixel, which is where the photo sits. That only means something under real rendering, so the test runs with `@GraphicsMode(NATIVE)`. The comments in the test record the expected LUT tints: warm FFE0B0 and cool D0DDF8. Through the warm one, red should stay near grey's red and blue should fall to about grey × B0/FF. I use a tolerance of 8 because the LUT pass and PNG handling will not be bit-exact. I could check a filter id on the view model instead, but that would miss the failure I actually care about, where the id is set and nothing gets drawn.

For the "more" buttons, I drive everything through the starter the way the existing tests do: tap by the sheet's tab string, tap the view id, then feed a `page` result. Each tap should land on a `FlutterActivity`. I assert that its engine is the cached one (`sticker_engine`, `filter_engine`, `template_engine`) by identity, using `assertSame` against `FlutterEngineCache`. That pins the routing without depending on intent details.

The return paths differ, and each needs its own check. A sticker brand should come back to the same editor and switch the `viewPagerId` pager to item 1, which is probably the position of brand b2. A filter should also come back to the same editor. It should reset the `seekbarFilterIntensity` seek bar to 100 and tint the canvas, and I check red dropping by about D0/FF. A template picked from a photo editor opens a new `PuzzleEditorActivity` in `copyTool` mode whose template id is t2. Picking again from that template editor should stay in the same activity and swap the template to t3, not stack another editor. That last case is the one most likely to regress, so I assert it separately.

The test can only pass once the sheets expose the buttons and the editor wires them up. The sticker sheet builder needs a more callback, and the more button should be visible only when one is set. `FilterFragment.Callback` gains `onMoreFilterClick`, and `TemplateFragment.Callback` gains `onMoreTemplateClick`. There should be a `moreLayout` accessor next to `clearLayout` for the tap helper. The editor activity then implements the callbacks to open the cached engines. Alongside this, the editor tests cover the text shadow and letter-spacing controls and closing the sticker sheet, and those need to keep passing.

Taken together, the tests pin six things: the engine identity behind each "more" button, which activity is on top after each result, the pager index, the seek bar value, the template ids, and the measured canvas colour for both LUTs.